The reminder settings screen undoes a toggle whose save failed in two separate places: the server-error message case and the network-error callback. The copies could drift apart. Both failure paths should share one piece of logic without changing what users see.

Today `TiXingSettingActivity` remembers the last toggled item in `pendingModel` and its previous value in `pendingState`. When the handler receives message 268435474, and again in `onNetWorkError`, the same null-check block puts `pendingState` back on the model and clears `pendingModel`. The two copies are identical now, but a later fix to one could easily miss the other. That would leave a switch showing a state that was never saved on one kind of failure.

I'll move the block into one private method that both paths call. A utility class or a base-class hook would be heavier than two callers need. In `onNetWorkError` the revert still runs before `super.onNetWorkError()`, so the order stays the same. The null guard keeps a second failure, or a failure with nothing pending, harmless. The list screen `TXSZListActivity` has the same duplication in `showError` and `onNetWorkError`, so I'll make the matching change there. A test should check that a server error and a network error each restore the old state exactly once. It should also check that the error message text and toast behaviour stay unchanged.